The layout size accessors on our scene nodes are called getWidth2 and getHeight2. The "2" suffix tells a reader nothing. It hides the fact that these return the node's own layout size, and sometimes a computed one: a panel sums its children, a grid returns its grid size, and a sprite returns its current frame. They sit right beside getWidth and getHeight, which makes the API confusing. I want these accessors to have a clear, descriptive name everywhere, including every override, every caller and the tests, with no change in behaviour.

LayoutNode declares getWidth2 and getHeight2, which return nodeWidth and nodeHeight, and its getWidth and getHeight just delegate to them. Many subclasses override the pair. BaseWidget returns width and getRowHeight(). TranslucentRect and TextEditor return their width and height, while ImageGridView and TiledGrid return their grid dimensions. AnimatedSprite asks the animator or the current frame. ItemPanel computes a sum of widths plus spacing and the maximum child height. Layout code such as MenuItem's constructor, ItemPanel's child positioning and IdleCommentRow's margin arithmetic calls these methods to place things. The numeric suffix is the whole problem: it does not say that this is the node's own layout size as opposed to getWidth/getHeight.

I am renaming the pair to getNodeWidth and getNodeHeight, which matches the nodeWidth/nodeHeight fields in LayoutNode. I'm not folding them into getWidth/getHeight. Those are separate public methods that currently delegate, and subclasses override the suffixed pair, not getWidth/getHeight. Merging them would change which method subclasses hook into and risks altering behaviour. A plain rename keeps every body identical.

The risk in a rename with overrides is a missed subclass. Any override left under the old name would silently stop overriding and fall back to LayoutNode's nodeWidth/nodeHeight. So I need to rename every declaration, including the final ones in TranslucentRect, ImageGridView, TextEditor, TiledGrid and ItemPanel, and every call site. After that I should search the whole project for any leftover getWidth2/getHeight2. No test needs new logic. The existing ItemListPaintTest assertions on MenuItem row spacing and PhotoWidget sizes should just call the new names and still expect the same values: 32 + 6 by 32 + 6 and 40 + 6 by 20 + 6 for the photos, and spacing of half-heights plus 4, shifted by 8.